The instantiation service client does not build against the real HTTP and protobuf libraries. It reads responses through short, unclear member names where the library's own status code, success check and body accessors belong. It also refers to members of the shared holder and HTTP helper class by names that the class no longer uses. I want the client to use the libraries' public API and the holder's current members. Its behaviour must stay exactly the same: the same requests, error messages, tracking calls, diagnostic events and 404 backoff. That way the code compiles and can be read and maintained without guessing what each member means.

Right now both the initialize and waterfall paths post a protobuf body through the holder class and get back an OkHttp response, typed under the alias x. They then use response.i_2 as the body, response.c() as the success check and response.f as the status code. They read the body with f() when building the error text and with a() when parsing. The parse failure type is imported as com.google.protobuf.p0, and the endpoint, session and backoff maps are read through a data member. None of these names say what they are. Several of them also do not line up with the library's public surface or with the holder class, which now keeps its value in target.

The mapping is mechanical. The body is body, the success check is isSuccessful, the status is code, and the error text comes from string(). The parse input comes from bytes(). The parse exception is InvalidProtocolBufferException. I keep the aliases x and p0 on the imports so that the type annotations and the catch clause stay as they are, and nothing else in the file has to move. The other direct way would be to rename every use to the full type names. That touches more lines for no change in behaviour, and a later cleanup can do it.

On the holder side, the HTTP helper call becomes sendProtobufRequest and the backoff clear becomes removeEntry. Every cast through data becomes a cast through target. Device info's connectivity type is read through getConnectivityType(). These names have to match the holder class exactly. I still need to check that sendProtobufRequest returns the same nullable Response the code checks for null, and that removeEntry removes only the given key. incrementCount in the holder now stores a Kotlin Pair of count and timestamp. That matches the backoff reader here, which casts the entry to Pair and destructures it into retryCount and timestamp.

The control flow must not shift. A null response still throws "Configuration http response was null." An unsuccessful response with a body still throws an IOException that carries the code and the server text. On the waterfall path, the backoff entry is still cleared after the status is accepted and before parsing, so a later parse failure does not bring it back. A parse failure still sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE and is rethrown as an IOException. In the IOException handler, a present response reports its code, and a missing one reports 0. Only a 404 calls incrementCount. The body is consumed once on each path: string() on the error path, bytes() on the success path. I keep that order so the body is never read twice.

Other callers of the holder's old member names need the same treatment. The tracking response handler already moves to isSuccessful(), message() and code(). The waterfall load task also changes the reporter and configuration member names it uses. I should search the rest of the project for any remaining uses of data, post or remove on the holder.

A test should run both endpoints against a stub server. A 200 response with a serialized proto should parse into InitializationResponse or ConfigurationResponse. A non-2xx response with a body should throw an IOException whose message contains the status code and the body text, and trackInstantiationHttpError should receive that code. A 404 on the waterfall path should call incrementCount. The next request should then wait the computed backoff, and a success should clear the entry. A body that is not a valid proto should produce the diagnostic event, an IOException and no restored backoff entry. A transport failure before any response should report status 0.